The callback type that our response marshallers implement to write list fields is nested in ResponseWriter under the unclear name b_2. A separate writer type elsewhere is also called b_2 and is cast to in several marshallers, so the two are easy to confuse. Please give the nested list callback a descriptive name and update every list-writing marshaller to use it. Serialized output must stay exactly the same.

In CancelNetworkSeriesRecordingWriter, the events and recordings fields are written by passing an anonymous ResponseWriter.b_2 whose a(List, ListItemWriter) method walks the items. The same pattern appears in many other marshallers, such as RecordingsConnectionMarshaller, SetWriter and ElvaVexMarshaller. Several of those, including StringListMarshaller, ItemListMarshaller and EventListMarshaller2, also cast the writer itself to a b_2 type. So one identifier stands for two unrelated things: a writer and a per-list callback. That is the real problem, and renaming the nested interface to ResponseWriter.ListWriter fixes it. I leave the writer-side b_2 alone, because those casts point at a different type and touching them would widen the change for no gain. One marshaller class is itself called ListWriter, and I use the qualified form ResponseWriter.ListWriter everywhere, so that class should not clash, though its imports still need a look.

This is a pure rename. It changes no behaviour. The quota is still passed as null rather than wrapped in a QuotaMarshaller, and a null recordings list is still handed to the list writer unchanged. Every implementer of the nested interface, including ones in files I have not touched yet, has to move in the same step, or the build breaks. A test should check that a CancelNetworkSeriesRecording with events, a null quota and null recordings produces the same output as before.